Running the jms Version tool with any argument always runs check(), whatever the argument is. That means commands such as compatible, saveCompatible or help can't be reached from the command line the way JavaVersion's commands can. The first argument should choose the action, and an unknown word should print usage.

Today main shows the spjms package. With any argument it also shows Api4Java, the JNDI provider and fscontext, and then calls check() no matter what the argument is. The inherited operations on CertifiedVersion can only be reached from code, not from a shell. JavaVersion already treats the first word as a command, and it is getting a public static help() so both tools can offer the same verbs.

I'll look up args[0] by reflection as a public no-arg static method on Version and invoke it. A NoSuchMethodException falls back to help(). I prefer this to a switch because any public static operation, inherited or new, becomes a command with no further edits. "showVersions" names the display that has already run, so I skip the invocation for it. Any other exception still reaches the existing catch, which prints it. I assume help() is visible from Version and still need to confirm it. Tests should drive compatible, saveCompatible and help, check that help output includes the saveNotCompatible line, and keep check working.